Clicking the trade button on the dungeon-key screen should charge 32 diamonds and grant one dungeon key per click. When the player holds two stacks of at least 32 diamonds each, one click must still pay out once and take diamonds once. Duplicate keys break the trade.

The existing test covers the simple cases. With too few diamonds nothing is handed out. With 64 diamonds in total, one click leaves 32 in slot 0 and gives one key. Untested is the case where more than one inventory slot holds 32 or more. The button procedure probably walks the inventory and charges every qualifying stack instead of stopping after the first, so the player would lose both stacks and get a key for each. My fix is to stop at the first stack that can pay. Summing diamonds across the whole inventory first would be a different rule, and I don't want that.

In the test, I give 64 more diamonds on top of the 32 left after the earlier trade, click once, and check three things. Slot 0 holds 32 diamonds. The "given 1 barkity_verse:dungeon_key" message appears. The "[item] given 1" message appears exactly once, so a double payout fails the test.